The touch handler in CustomNotchSizeSeekBar uses the variable names xx and xxx for the clamped touch position and its offset along the track. These names say nothing, so the progress calculation is hard to read and review. Give them descriptive names, with no change in behavior.

In the ACTION_DOWN/ACTION_MOVE branch of the touch handler, the code reads the event's x coordinate into xx. It clamps xx between paddingLine and width - paddingLine, then subtracts paddingLine to get xxx, the distance along the drawn line. From that it computes progress as xxx * 100 / line and reports it through iCustomSeekBar.move. The logic works, but a reader has to work out what xx and xxx mean from how they are used. I rename them touchX and trackX so the two stages, clamped touch position and position relative to the track start, are visible in the names. I also update the worked-example comment so it mentions trackX instead of xxx.

This is a pure rename. The clamping bounds, the integer division and the fall-through from ACTION_DOWN all stay as they are. The variables are local to this case, so nothing outside the branch needs to change here. An existing or new test should confirm that progress at the clamped edges and at a midpoint is the same as before.